Some callers use StateConsumer with an arbitrary target object and an integer kind, not with the owner and player-state pair. The class only accepts the pair form, so those call sites don't compile. StateConsumer needs to support this second use so the code builds.

Today StateConsumer has one constructor, which takes owner and playerState. Its accept method casts the incoming value to Optionals, reads second as a ResponseModel and first as a StateTriple, and reacts to playback-state changes. Some callers probably construct the class with a target object and an int kind, which is a different use that shares the same name. No constructor matches those calls.

I'll add a second constructor taking (Object target, int kind). It sets owner and playerState to null and stores target and kind in new public fields. At the top of accept I'll check whether target is non-null. In that form accept throws UnsupportedOperationException, because nothing yet says what each kind does with its target. The existing pair path stays unchanged below that check.

A separate subclass would be another option, but the callers name this class directly. Passing a null target through the new constructor would fall into the pair path and fail on the casts; that edge case still needs a look.

A test should check two things. First, the pair form still handles an Optionals value as before. Second, the kind form throws instead of attempting the casts.